The mosaic cell size calculation in FilterShape is hard to read. It goes through a pair, a PointF, and then a second pair, and computes a vertical value that is then thrown away. It should be a clear single expression that gives exactly the same cell size.

Right now pixelSize wraps filterSize in a Pair, turns that into a PointF, and builds another Pair holding a horizontal and a vertical scaled value. It then keeps only .first and clamps it to at least 1. The comment above it already says only the horizontal scale is used for the square cell. So the vertical branch, filterSize / viewRect.height() * bitmap.height, is computed and discarded. The pair and PointF steps add allocations and indirection for nothing. I'll reduce it to scaling filterSize by bitmap.width over viewRect.width(), truncating with toInt(), then coerceAtLeast(1).

The behaviour has to match exactly. The old path went through PointF, which holds floats. The new expression should use the same float arithmetic, so the truncation stays the same. I should check what type filterSize is so the division isn't done as integers. The clamp to 1 still covers tiny filters and small bitmaps. A zero-width viewRect behaves as before, because the old path divided by the same value. A test should pin the example in the comment: filterSize 10, view width 500, bitmap width 1000 gives 20. It should also pin that a very small ratio yields 1.